The first parameter of `wsGetPromociones` is named `categoria`, but it is a free-text search term that goes into the request's "Nombre" field. The name misleads callers into passing a category. The parameter should be named for what it actually carries: a search string.

Right now `wsGetPromociones` takes a first argument called `categoria` and writes it into `jsonBody` under "Nombre". Nothing in the method treats it as a category. Category filtering is already covered by `idGiro` and `idSubgiro`, and "Nombre" is a name or text match. A developer reading the signature could reasonably pass a category label here and get odd results. Renaming it to `busqueda` makes the signature say what the value does.

This is a pure rename of the parameter and its one use inside the method. The parameter keeps its position and type, the JSON key "Nombre" stays the same, and so does the rest of the body, including the dereference of `ubicacion` that the doc comment warns about. I considered changing the JSON key instead, but that would break the server contract. Because Java parameter names are not part of the call signature, no caller needs to change, though call sites passing a category-like variable probably deserve a look. There is no behavior change, so no new test is needed beyond confirming it still compiles.